The estimate preview screen no longer compiles against the project's current shared helpers, and several other fragments have the same problem. Navigation arguments are read through the wrong import. The view model's action is assigned directly instead of going through its setter. The print, download and send-PDF helpers are still given the fragment explicitly. The email helper is called with an old parameter name for the attachment. The back-navigation listener is fetched through a getter that has been renamed. The screen should build again and behave exactly as it did: same actions, same PDF flows, same back navigation.

Right now the preview fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. That is the wrong place for a Fragment's args delegate, so mNavArgs.uuid cannot resolve. In the bottom-sheet listener it writes mViewModel.action = action. It calls actionPrintEstimate, actionDownloadEstimate and actionSendEstimatePdf with this@EstimatePreviewFragment as the first argument. It sends the PDF by email with file = response.file, and it wires the app bar through getRedirectBackListener(). All of these assume shared APIs that have since moved: the view model now exposes setAction, the estimate action helpers no longer take the fragment as a parameter (probably extensions on it now), the email extension names its parameter attachment, and the base fragment offers redirectBackListener as a property.

I want to adapt the call sites rather than add compatibility shims back into the helpers. EstimateShowFragment, ItemEditFragment, InvoiceAlterFragment and the report fragments are being moved to the same new forms: the fragment navArgs import and redirectBackListener, and in the report screens filter as a property. Keeping the old signatures around would leave two ways of doing the same thing. The edits here are mechanical and should leave behaviour alone. The when over DocAction still generates a PDF only for print, download and send-PDF, and the else branch still does nothing. The email still falls back to an empty string when the client has no email.

One thing to check is whether setAction does anything beyond assigning the field, such as emitting to an observer. If it does, the order matters, because the when block runs right after it. I also need to confirm that the three action helpers still call their trailing lambda under the same conditions they did before, since the lambda is what triggers generatePdfAndPerformAction.

The main test is a clean build. Beyond that, on the preview screen I'd check that the three buttons still produce a printed, downloaded or emailed PDF with the estimate number as the file name or subject. The email should carry the PDF as an attachment, the bottom-sheet action should reach the view model, and the app bar's navigation icon should still go back.